In AccountActivity, the field that holds the avatar URL of the stored login record is named `head_path`. It is the only snake_case member among otherwise camelCase fields such as `nickName`, `shenheView` and `gaosiView`. That makes it stand out when reading or searching the class. Please rename it to follow the Java field naming the rest of the activity uses. Behaviour must not change: the same value is read, logged, displayed and used to start the avatar download.

The field is set in onCreate only when `app.Db().findAll(NewUserloginInfo.class)` returns at least one record. In that case it takes `uInfo.getUserface()` from the first record and is logged through `String.valueOf`, so a null still logs as "null". Further down in onCreate it guards the call to `gethead`, which runs only when `TextUtils.isEmpty` reports a non-empty value. In `findid` it is passed to `ImgLoader.dislpayRoundCornorImg`. The name `head_path` breaks the camelCase convention that every neighbouring field follows, so I'm renaming it to `headPath`. The rename applies at the declaration and at every read and write: the assignment, the log call, the emptiness check, the `gethead` argument and the image-loader argument. The explanatory comment above the record lookup names the field, so I'm updating that too to keep it accurate.

The field is private, so no other class can reference it. Nothing outside this file needs to change. I considered also tidying other odd names nearby, like `gethead`, `findid` and `dislpayRoundCornorImg`, but the last belongs to ImgLoader and the others would widen the change beyond this one field, so I'm leaving them. No test is strictly needed, since no logic changes. If one exists, it should still confirm two things: with no stored record, no download starts; with a non-empty userface, `gethead` receives that exact value.